On the home screen, pickup customers can't get their order brought to the car. The dialog can ask for the car, but nothing reaches the cart: the order stays a plain pickup and the car description is lost. If the store lacks some goods, the customer isn't told and can't drop them.

The home screen also lacks several things. It doesn't show the user's promo shortcuts. It doesn't say when the chosen store is closed for the city's local time. It doesn't remind the user to check the delivery address once the cart has goods. Cards of current orders that need no rating do nothing when tapped.

Today `HomePresenter` keeps only the department, a pending category and a pending product. `reload` loads categories, settings and stories and refreshes the local cart. `showCart` updates the delivery panel and the zhivchiki count, then shows delivery info, loading the department by id when the cart's differs from the cached one. The cart itself isn't kept. Because of that, the presenter has nothing to answer a bring-to-car tap with. It can't tell whether the order is a pickup or which store it is picked up from. `onCurrentOrderClick` only handles cards that need a rating, so routing the other cards to their order is better done in the fragment.

I'll keep the last cart in a field. `onBringToCarClick` goes ahead only when that cart's order type is `SELF` and the cached department matches the cart's `departmentId`. From that store I build a `GeoAddress` with the store's address and location and open `showBringToCarDialog`. When the dialog returns, `onCarChosen` stores the comment and calls `SetDeliveryTypeUseCase` with `SELF`, the "auto" subtype and the comment. If the dialog gives no city or department, it falls back to the cart's. I'm reusing the existing delivery-type use case rather than adding a separate car endpoint, because the server already keeps the subtype and comment on the cart. `onSuccess` stays empty, on the assumption that the changed cart comes back through the usual cart flow. That assumption still needs a check.

The comment is stored in a field so it survives a retry. If the call fails with `StopListException`, I map its items into `CatalogItemStopList` and show the stop-list dialog. `onStopListConfirmed` closes that dialog and sends the same request again with `removeStopList` set, reusing the kept comment. Any other error goes to `showError`.

For store hours, `WorkTimeUtility` gets an `isOpen` check in the cart's `displayTimeZone`:
- Text that doesn't match the "HH:mm-HH:mm" pattern, or is null, counts as open. Odd data shouldn't show a store as closed.
- When from is less than to, the store is open from `from` up to, but not including, `to`.
- When from equals to, the store is always open.
- Otherwise the range wraps past midnight.

`showStoreHours` runs on both paths of `showCart`, the cached one and the one that loads the department. It always sets the closed info. It opens the closed modal only when the store id differs from the last one noticed, tracked in `closedNoticeFor`, so repeated cart refreshes don't pop it again.

The address hint appears once per presenter, the first time a cart with items arrives. Promo counters load on `reload` and map into `FeatureModel`. Their errors are ignored, because missing shortcuts shouldn't break the home screen.

Other pieces have to change too. `HomeView` and its view state probably need the new commands: the two stop-list calls, store-closed info and modal, features and the address hint. The fragment has to wire the bring-to-car button, the dialog result, the stop-list dialog with a `StopListAdapter`, the features row and navigation for current orders.

The c6 test in `DeliveryJobsTest` should go through the real flow. It taps the button on home, checks the dialog's validation, enters the car, and asserts three things: the cart's subtype becomes "auto", its department stays 11, and the server cart holds the trimmed comment. Unit tests for `isOpen` should pin the past-midnight range, equal bounds and unparseable text.